The pay tests record only the product ID that reaches the caller's IPayListener. That shows the right ID came back, but not that the listener got the full catalogue entry for that product. A callback carrying a bare or half-filled PayBean with the right ID would still pass. The tests should instead record what a game actually shows the player, the product's display name, for success, cancel and error callbacks alike. The catalogue-name check should become part of that one expectation rather than a separate lookup.

Today the anonymous IPayListener in PayTest turns each callback into a string built from payBean.payID: "success:<id>", "cancel:<id>:<msg>", or "error:<id or null>:<msg>". The tests then compare the heard list against IDs such as "2", "13" and "14". The only place a name is checked is one extra assertion that reads GetPayBeanByPayID("2").payName and expects 爱心大礼包. That line asks the catalogue directly, so it proves nothing about the object the listener was handed. The gap is that an ID echoes straight back from the argument given to Pay, so it is weak evidence that the listener received the fully populated bean.

I'll switch the listener to record payBean.payName in all three callbacks and update the header comment to match. The null guard in payError stays, because an unknown ID such as "999" still reports "error:null:". I prefer this to adding more GetPayBeanByPayID assertions next to each test. Those would keep checking the catalogue, while the point is to check what arrives at the callback. The standalone name check for ID "2" then becomes redundant, since "cancel:爱心大礼包:用户取消支付" and "success:爱心大礼包" cover it, so I drop it.

The expected lists need new values. 复活 replaces 13 in the free-pay case, and 超级复活 replaces 14 across all eight notify outcomes, including the "支付异常:-1" fallback. The Toast assertions do not change. The messages themselves do not change either, only the bean identifier ahead of them. These names come from the pay catalogue, so if a product is renamed there, these tests will fail. That is intended. I should confirm that 复活 and 超级复活 really are the names for IDs 13 and 14 before relying on them. Only the test file changes.